A push notification that carries only the fields its own type needs does not open the intended page when tapped. For example, a type 1 push with just a url is shown, but tapping it does not open that page. Every push should open its target page even when the other types' id fields are absent.

In the GTIntentService subclass, the message handler reads albumId, songId, videoId and anchorId with getString before it branches on type. getString throws when a key is missing. So a payload with only title, content, type and url jumps to the catch. The notification is still posted with the title and content read so far, but no type extra or webUrl is put on the intent. Each type only needs its own id, so requiring all four is wrong. Switching those four reads to optString gives "" for a missing key, and the rest of the flow can continue. type, and the url for type 1, stay on getString, since they are needed for the branch that uses them. I need to update the comment to match.

A test should deliver a type 1 push with only title, content, type and url. It should then check that the posted notification's content intent carries type "1" and webUrl equal to that url.